The top-bar helper in the app's utils is hard to use correctly. Its class name is cut short, and its method names are inconsistent and unclear: iniTop, setLeftBlackBtnBack, setLeftPinkQualityBtnBack, setRightButtonImgAndTxt, setRightSecButtonImgAndTxt, setVisibleTopbar. The shared Logger has also moved into the bleforeo module, so screens still import it from the app's utils package. Every screen that builds a top bar should use the renamed helper and its clearer method names, and should log through the bleforeo Logger. Behaviour must stay exactly the same: same title, back icon, share button and visibility rule.

In X5WebViewActivity, initTitle builds a TopBarManage from the topBar view. It wires the left back icon to goBack() with setLeftBlackBtnBack(true, …) and sets an empty black title through iniTop. When shareEntity is non-null, it adds a pink share icon on the right through setRightButtonImgAndTxt. It then applies the HAVA_TITLE intent extra through setVisibleTopbar. The class also imports Logger from the app utils package and calls Logger.d with the extra's value. With the helper renamed and Logger moved to com.dorrefen.bleforeo.utils, this file will not compile until its imports and calls are updated.

The mapping is mechanical. TopBarManage becomes TopBarManager. The two-argument setLeftBlackBtnBack becomes setLeftBackIconBlack, and iniTop becomes setTitleStyled. setRightButtonImgAndTxt becomes setRightButton, and setVisibleTopbar becomes setVisible. The arguments stay identical, so the listener, colour and drawable are untouched. I keep the field name topBarManage as it is. Renaming it would only add noise, and it is private to this activity. The share lambda, the ConstraintSet handling that follows, and the default of true for HAVA_TITLE all stay the same.

A thin deprecated wrapper under the old names would let call sites stay as they are, but it would keep both vocabularies alive. The same rename is being applied across the other screens anyway: the warranty fragments, PWApprovalProcessActivity and EShopOrderDetailsActivity. Those use the other variants: setLeftBackIcon, setLeftBackBlack, setLeftBackPink, setSecondRightButton and setSecondRightButtonVisible. One edge case needs care. The black back icon has two forms. The two-argument one, used here, sets both the icon and the listener. The no-argument setLeftBackBlack only restyles. I must not confuse them when mapping. Any remaining imports of the old Logger or TopBarManage elsewhere still need a project-wide search.

For verification, the project compiling is the main guard. On the web screen, a check should confirm four things. The title bar is hidden when HAVA_TITLE is false and shown by default. The back icon triggers goBack(). The share button appears only when a share entity is passed. Logger.d still records the flag.